In the inverted rent flow (RentActivityV3 opened with rentInvertedDataKey), the test picks the first car group without ever checking its details. A regression where a group's details toggle is hidden or no longer shows the details, such as ABS info, would go unnoticed. The test should assert that the toggle is visible and that tapping it opens the group's details before the group is selected.

The RentModesTest case for the inverted flow opens the activity, checks the "Grupos" texts, then gets the first view holder from carCategoriesList and clicks selectButton right away. Nothing covers the details toggle on a group row. A sibling wizard test is getting a similar check on its own list. There the toggle is infoToggle, but in this layout it is detailsButton, so I can't share one helper across the two tests.

I keep the first row's itemView in a local so I can use it for the toggle, the details check and the select click. I assert that detailsButton is drawn before I click it, since clicking a hidden view would pass for the wrong reason. After device.run(100) I assert absText is drawn, which shows the details really opened. Then I click selectButton on the same row, and the date picking and store pricing go on as before. Opening the details probably should not block selection, and the test checks that by continuing the flow.